Several buttons and menu entries in the doctor app show English placeholder wording instead of the Chinese text the rest of the interface uses. On the mine tab, the withdrawal entry reads "Money to get", the statement entry reads "Money detail" and the settings entry reads "Setting". Similar leftovers show up elsewhere: patient search, "Go ask", the coupon and service buttons, and the ECG popup menus. Doctors should see the proper Chinese labels (提现, 收支明细, 设置 and so on), and the UI tests should still reach every screen through the labels users actually see.

The withdrawal test in this file drives the UI the way a user does. Taps.text finds a view by its visible text. Today it taps "Money to get" on the main screen to open the withdrawal password setup and then FDoctorTXActivity. It taps "Money detail" to reach PaymentDetailsActivity and "Setting" to reach FDoctorSettingActivity. Those strings are the placeholder labels currently on the mine tab. Once the layouts and strings carry the real Chinese wording, the same taps become 提现, 收支明细 and 设置, and the tests have to follow or they will fail to find the views.

I am matching on the displayed text rather than switching to view ids. That keeps the tests checking what a doctor sees, which is the whole point of this change. Only the labels being corrected move. Entries such as "Account info", "Safe center", "Law", "Logout", "Main patient manager" and "Tuijian" are tapped with their current text, so they still need a separate look. The same applies in the other test classes: every tap on "Setting" across the settings, cancellation and agreement tests becomes 设置. "Kaitong" and "Ctv open service" both become 开通服务, and "Checkbox tj" becomes 推荐.

One case needs care. The Nikang ECG popup and the ECG monitor popup both say "Upload list" today. After the fix they differ: the Nikang one opens the report list and should read 报告列表, while the monitor one reads 上传列表. The Nikang measure entry also becomes 测量记录. Each test must therefore tap the label of its own popup. Because Taps.text resolves by exact text, a test that still lands on the intended activity via Taps.next pins down that each corrected label exists and still routes to the right screen. The balance and withdrawal-list assertions stay as they are.